Screens that read the play queue or the sleep timer state can open before the music service has started and bound. At that moment the shared store is still unset, so they fail or have nothing to read. The store should be usable from app start onward, not only once a service exists.

Right now PlaybackQueueControls.store is a lateinit TimerViewModel, and its doc says the service sets it when the service is created. Any screen that touches store before a MusicService has been created hits an uninitialized lateinit and crashes. The component already exposes timerViewModel. The service probably takes its own instance from there too, so the instance exists well before any service does. In App.onCreate I already pull updateChecker and songRepository from the component. I will assign store there as well, casting it to TimerViewModel the same way, and do it before the deferred and startup tasks launch.

The alternative would be to make store nullable and guard every reader, but that pushes null handling into every screen for something the component can supply at once. For this to be correct, the service must hold the same component instance, otherwise the two copies of queue and timer state drift apart. I will confirm that the service's assignment either goes away or writes that same object. I also need to update the doc comment on store. A test should check that store is initialized right after App.onCreate with no service bound, and that once the service starts it is still the same instance.